The log screen reads its entries, and clears them, through the old database helper. Other parts of the app now store their data elsewhere, so the log list and the Clear action should use the database the rest of the app now relies on. Otherwise the log can show stale or empty results, or clearing can have no visible effect.

LogFragment gets a MyDb singleton in two places: clearClick calls clearLog and then re-reads, and readLog calls getLog and builds a SimpleAdapter from the row maps, showing only each map's "msg" value in R.id.rowMsg. The graph activity already reads element settings through a myViewDb object, so the log should probably come from that same view database, MyViewDb. I am swapping the import and both getInstance calls, keeping the application context. The option of leaving MyDb only for the log would split the data across two databases. I should check that MyViewDb really provides clearLog and a getLog that returns ArrayList<Map<String, Object>>, and that its rows still carry "msg". Otherwise the adapter would show blank rows.

Any other code that writes log entries must also write to MyViewDb. If it does not, this screen would stay empty. That needs a look. A test should add an entry through whatever path writes to the log and check that readLog shows its msg. It should then call clearClick and check that the list comes back empty. This confirms that re-reading after the clear refreshes the adapter.